The presenters' dispatchEvent overrides call their event payload parameter `o`, a name that says nothing about what it holds. Rename it so it clearly reads as the event's argument list and the event handlers are easier to follow. Behaviour should stay exactly the same.

In PlaylistDetailPresenter, dispatchEvent takes an id and a nullable MutableList named `o`. Event 33 reloads the detail and event 34 deletes the playlist. Event 36 reads a String audio id at index 0 and an Int position at index 1, then calls removeAudio. The single-letter name hides that the list carries event arguments. Other presenters such as CreatePlaylistPresenter and PlayListsPresenter use the same parameter, so I am renaming it to `args` in all of them to keep them consistent.

This is purely a rename, so the casts and the nullability stay as they are. With a null list, `args?.get(0) as String` still throws, and so does the `!!` on index 1. The comment on event 36 already documents the expected argument types. Kotlin warns when an override's parameter name differs from the supertype's, so the declaration in AccountPresenter or its parent probably needs to match. Existing tests that dispatch events 33, 34 and 36 should pass unchanged. No new assertions are needed.